The playback notification tests assume that, by the time the foreground notification first appears, the episode's queue neighbours are already known, so the notification already carries Previous, Pause and Next. Loading of the show's queue now happens after playback starts and the notification is posted. These tests, and the persistency check that the restored episode sits in its show's queue, should still pass: the notification should first appear in the foreground, then be updated to carry all three actions once the neighbours are loaded.

Today the first test waits until the service's last foreground notification has exactly three actions, and it also requires `playback.canMovePrev()` and `canMoveNext()`. It takes that foreground notification as the one to check. If the queue arrives after the notification is first posted, the update probably goes through the NotificationManager and not another startForeground call. In that case the last foreground notification can keep its early, smaller set of actions, and the wait never finishes.

So in the first test I still require playback and a foreground notification. For the three actions, though, I read notification id 1 from the shadow NotificationManager and wait until it has all three. That id is probably the one the service uses, but I should confirm it in the service. I also drop the canMovePrev/canMoveNext conditions there. Three actions in the posted notification already show that the neighbours are loaded, and the title, ongoing flag and action order are then checked on that updated notification. A short comment will record the two-step sequence: foreground first, then an update.

The media-session test only needs an ongoing notification and a session to inspect. I relax its wait to playing, `canMovePrev()` and a foreground notification, and drop the three-action condition. In the persistency test, checking `canMovePrev() && canMoveNext()` right after the PAUSED state is now a race, so I turn it into a wait. The rest of the persistency assertions stay as they are.